Several generated-style serializers, the error-details response among them, put explicit String or Integer casts on every nullable element they decode. The serializer argument already gives each call its result type, so the casts only add noise and trigger redundant-cast warnings. I want these decode paths to read cleanly without the casts. Decoding must behave exactly as it does now, including null values and the field-presence masks, across all the affected serializers.

In ErrorDetailsResponseSerializer the deserialize method decodes two nullable elements: index 0 with StringSerializer.INSTANCE and index 1 with IntSerializer.INSTANCE. It does this both on the decodeSequentially path, which sets the mask to 3, and in the element-index loop, which ORs in 1 or 2 and throws UnknownFieldException for any other index. Each call result is cast to String or Integer. decodeNullableSerializableElement is probably generic over the deserializer's type, so with a concretely typed serializer the result already has that type and the cast does nothing. The compiler still inserts its own checked conversion because of erasure, so dropping the written cast leaves runtime behaviour unchanged, and a null result passes through just as before. I remove only the casts. The masks, the previous-value arguments (str2, num) and the unknown-index handling stay as they are.

The same pattern appears in FailedDataSerializer, SdkConfigResponseSerializer, UserBehaviorErrorSerializer and the Length, MinAge and Enum validator serializers, so I clean them all the same way. One cast stays in EnumValidatorSerializer: the List element takes its serializer from eventHandlerArr[2], whose element type probably does not carry the List type, so that cast is still needed. A test should decode each affected type with fields present, explicitly null and absent, and on both the sequential and indexed paths, and check the resulting values and that decoding still succeeds.